The password payment screen's routine that loads the order details from the launching intent has a vague, generic name. It is hard to tell it only loads payment parameters. Give it a name that says so, with no change in behaviour on first launch or when a new intent arrives.

Right now a private method called getParams reads mPayParams from the "payParams" extra and isOldPay from "sp_oldpay", then branches into old-pay or new-pay handling. The method comment above it describes this as pulling the newest order's payment data. It is called from two places: at the end of initial setup, after the input box, keyboard and animation listeners are wired, and from onNewIntent after setIntent. The name suggests a general parameter fetch, which hides its purpose in an activity that also handles keyboard and input callbacks.

The method is private, so a rename to getPayParams only touches this class: the declaration and those two call sites. The body stays as is, since the goal is clarity, not a change in logic. The related files are probably unaffected by this rename. A test should confirm that both a fresh launch and onNewIntent still refresh mPayParams and isOldPay from the current intent.